Fix timestamps on GPS samples handed to result callbacks. Today each fix's timestamp is treated as nanoseconds and divided by a million. The collector actually delivers epoch milliseconds, so recorded times come out wrong. Samples should carry the real fix time in milliseconds.

In onSample, fixes that are not from a mock provider get a timestamp_millis derived by dividing the incoming timestamp by 1000 twice. The comment says this turns nanoseconds into milliseconds. The collector passes the fix time in epoch milliseconds, though, so the division shrinks every timestamp by a factor of a million. The mistake probably came from assuming an elapsed-realtime nanosecond clock. I'll use the value as it arrives and correct the comment. I'll leave the timezone offset conversion and the mock-provider filter as they are. I still need to check that every caller of onSample passes epoch milliseconds, because a mix of units would slip through quietly.

The sync ordering in CommsManager is changing too. Places are now fetched with the previous lastTripSyncTime before it is set to now, so the download no longer falls back to 0. A test should feed onSample a known epoch-millisecond value and check that the callback gets it unchanged. It should also check that mock fixes are still not passed to the callbacks.